When a listener is attached to the download-song loader after it already exists, for example when a screen comes back after rotation, it always receives processLoad, even when loading has finished. The songs never arrive, and a null listener crashes. A late listener should get processLoad while loading is still running and the loaded songs once they exist.

Right now setListener stores the listener and then checks Thread.currentThread().isAlive(). That is the caller's own thread, so the check is always true. processLoad is always called, the loadFinish branch is dead code, and passing null throws. On top of that, result is written on the worker thread and read from the caller's thread with no visibility guarantee.

I'll decide from result itself instead of from any thread state. If it is null, I call processLoad; otherwise I call loadFinish(result). A null listener just gets stored. Making result and listener volatile lets the caller see the worker's writes. One edge remains: if run checks the listener just as setListener swaps it, loadFinish can reach a listener twice. The bookmarks and history loaders have the same flaw and get the same fix. A test should finish a load, attach a listener afterwards, and assert that it receives the result.